Tapping a looping pad often fails to stop the loop. On a dense loop the pad is usually lit by the loop's flash when the finger lands, and that tap is ignored. Any tap on a looping pad should stop it, and the test should cover that timing.

pressPad posts a runnable that returns early when pad.isPressed() is true. The loop's flash sets the pad's pressed state too, so a real tap during the flash looks like a finger already holding the pad, and onPadPressed never fires. The fix is to decide "held" from the touch bookkeeping itself: pointerToPad containing the pad, or pendingReleases holding it from a release under 80 ms ago. I capture that before posting rather than reading pressed state, which mixes touch with the flash.

The existing test taps at an arbitrary moment, so it rarely hits the flash. It should pump until A_1_1 reports isPressed, with a bound, and then tap. After the tap, hits the loop fired just before can still reach the sound pool in real time on the player's own thread. So I pump in one-second steps until plays() stops changing, with a bound. Only then should the count stay fixed over the following 12 seconds.